On a wish's bless list, which pages in more entries as the user scrolls, the list keeps asking for another page after it has been told there is nothing more to load. The load-more decision seems stuck on the flag values it saw at first composition. Once the list reports no more pages, or a load is already running, scrolling to the end should not ask for another page. This avoids wasted requests and duplicate loading.

In PagingContainer, shouldLoadMore is a derivedStateOf wrapped in a bare remember. It reads the list's layout info, so it recomputes as the user scrolls. It also passes loadMoreEnabled, isLoadingMore and hasMore into computeShouldLoadMore. Those are plain parameters, not state objects, so the lambda captures the values from the first composition. Because the remember has no keys, the lambda is never rebuilt when the caller sends new values. The derived state can still say "load more" after the caller has changed hasMore to false. The smallest fix is to key the remember on loadMoreEnabled, isLoadingMore and hasMore, so a new derived state sees the current values whenever one of them changes. The other option is rememberUpdatedState for each flag. That works too, but it is more verbose, and keying reads closer to the existing comment, which I'll extend to explain the keys.

The test has to pin down exactly this stale-capture case. I'll host PagingContainer in a bare ComponentActivity with pull-to-refresh off, a LazyListState, 50 Text items and a counting onLoadMore. I'll wait until items are laid out, then flip hasMore to false, and only then scroll to item 50. After waiting for the first visible index to move past zero, I'll idle the main looper for 500 ms and assert that loads is still 0. Flipping hasMore before the scroll matters: if it came after, the test would not exercise the captured-value bug.